When a page has a link whose stored coordinates are not valid numbers, a tap on the page fails completely. The bad value throws while the links are being checked, so tap handling stops and none of the page's links respond, even the ones with good coordinates. This happens in every place in the viewer's plugin handler that matches a tap against link areas. A single malformed link should simply be ignored. The remaining links on the page should keep working normally, so one piece of bad data cannot break navigation for the whole page.

In PluginHandler, three loops walk linkList and turn each link's getX0, getY0, getX1 and getY1 strings into floats with Float.parseFloat. A comment on the first loop already admits the problem: a non-numeric value throws and handling of the tap stops. A NumberFormatException from one entry leaves the loop partway through, so links after it are never tested. Links before it may have matched already, but the handler still ends on an exception. The third loop has a "last matching link wins" rule, which makes this worse, because an exception can cut it off before it reaches the link that should win.

My fix is to skip the bad entry rather than fail the tap. In each of the three loops I declare x0, y0, x1 and y1 before a try block, parse all four inside it, and on NumberFormatException use continue to go to the next link. I declare them outside the try because the Logger.debug call and the overlap test that follow use them. Java's definite-assignment rules accept this, since the catch path always leaves the iteration. Another option is to wrap the whole loop, or the whole handler, in one try. That would still drop every link after the bad one. A shared helper that returns null on failure would also work, but with three call sites a local try/continue keeps each loop easy to read. I also update the first loop's comment to say that a bad link is skipped.

Edge cases. If only one of the four values is bad, the whole link is skipped, because a rectangle without all four corners is useless. Float.parseFloat probably throws a NullPointerException, not a NumberFormatException, when a getter returns null. I am not catching that here, so whether null coordinates can occur still needs a look. Strings such as "NaN" or "Infinity" parse without error. They then go into the overlap comparisons, and I expect they will just fail to match, which is acceptable. In the third loop, skipping a link means the winner is the last valid matching link.

Tests should build a link list that puts a link with a non-numeric coordinate before a valid link covering the tap point. They should check that the valid link is still found in all three paths, that no exception escapes, and that a list made up only of bad links behaves like a tap with no matching link.